The debug band's log window opens but stays empty. Messages the program writes through its normal logging never show up in it. Once logging is started, the window should display the active log's info and warning/error lines, so someone debugging can see them without a console.

Right now startLogging in Debug only calls LogWindow.pop(), which shows the window and returns it as an ILog. Nothing connects the program's logger to it. Lines from Log.info or Log.warn still go wherever the active log's streams point, and the window only receives text that code explicitly println's into it. The fix is to point the active log's info and error streams at the window. The log accepts PrintStreams, so I wrap a ByteArrayOutputStream with autoflush on. Its flush override sends the buffered text, trimmed, to window.println and then resets the buffer. Both streams share the same sink, so warnings and info lines land in one area.

The risks are that flush may fire with an empty buffer, which prints a blank line, and that multi-line output arrives as one chunk. I'm also not sure how Log formats its prefixes, so that needs a check. The test should drop the direct println and assertSame checks. It should call Log.info("hello") and Log.warn("careful") and assert that the window's text area contains "INFO: hello" and "WARN: careful".